The test classes advance entities by repeating the same hand-written loop that calls tick() a fixed number of times. This duplication makes the tests noisy and easy to get wrong. Tests should be able to advance an entity a given number of ticks with one shared, readable call.

Today ModTest is the shared base for the test classes, and it only holds config-reset setup and an id helper. WorldTest, WaterImpactTest and SurvivalTest each inline a for loop around player.tick() or arrow.tick(). Some loops start at 0 and some at 1, so a reader has to count to see how many ticks actually run. For example, "tick = 1; tick < 100" is really 99 ticks. That is where off-by-one mistakes in timing assertions come from. I want one static helper on ModTest that takes any Entity and a count and calls tick() exactly that many times. It goes in ModTest because every test class already extends it.

Taking Entity rather than Player lets the arrow case use it too. A count of zero or less should simply do nothing. When converting callers, I have to keep the exact number of ticks each loop ran, so the 1-based loops become 99 and 39. The single player.tick() calls that stand between assertions stay as they are. The existing assertions then confirm that the behaviour is unchanged.